In the preview timeline fragment, the thumbnail interval is stored in a local named with a microseconds suffix, even though its value (4000) and every use of it are in milliseconds. A comment already admits the name is wrong ("despite the US suffix…"). This is confusing for anyone reading or changing the thumbnail math next to durationMs and startTimeMs, and it invites a unit bug later. The name should say milliseconds in both places it appears, and the apologetic comment should go. Behaviour must not change: the same number of thumbnails at the same start times.

In onCreateView, a local KEYFRAME_TIME_INTERVAL_US is set to 4 * 1000. It is used to work out numThumbs by ceiling division against durationMs (whole quotient, plus one when there is a remainder). It is then passed to adapter.setProgress along with durationMs. createThumbItems declares its own copy with the same name and value, and sets each clip's startTimeMs to i times the interval plus the trim offset startTimeMs. Every operand it meets is in milliseconds. The comments say "4000 ms" too. So the only thing wrong is the suffix, which is what the existing comment is excusing.

I'm renaming both locals to KEYFRAME_TIME_INTERVAL_MS and cutting the comment down to just the fact: 4000 ms, one thumbnail every four seconds. I considered hoisting the value into a single class-level constant, since it is repeated in two methods. I'm holding off on that to keep this a pure rename with no structural change. It would be a reasonable follow-up. The value, the ceiling-division expression and the start-time formula all stay as they are. The 9000 ms → 3 example in the comment still holds.

Nothing outside these two methods refers to these locals, so no callers need updating. Whether ThumbnailAdapter.setProgress reads its second argument as milliseconds is worth a quick look, because the old name might have misled whoever wrote it. That is outside this rename, though. A test should pin down that thumbnail count and start times don't change. Duration 9000 gives three thumbs and 8000 gives two. With a nonzero trim start, the starts are startTimeMs, startTimeMs+4000, and so on.